Several activities in the app carry small redundancies: variables assigned and immediately overwritten, temporaries that only pass a value along, and casts to a type the value already has. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In the monthly events activity, onCreate sets sCurrentArabicMonth to an empty string and then straight away to GetArabicDates.getCurrentArabicMonth(), so the first assignment does nothing. The click listeners for tv_me_date_3 and tv_me_date_4 cast the result of getText().toString() to String, but toString() already returns a String. Dropping the dead assignment and the two casts changes nothing at runtime. The other date listeners probably follow the same pattern and are worth a look.

The same kind of cleanup applies elsewhere. In ActivityEventList, the temporaries for the drawable id and the string array can be returned or passed on directly. In ActivityNotification, each branch can assign to notifyDetails itself rather than through a local copy. In ActivityShowEventDetails, the variable chain in front of getStringResourceByName and setText can go. None of this needs new tests. The existing checks on the monthly date click handlers and on the text of the event details should still pass unchanged.